The comments screen is broken in two ways. First, it does not compile. It calls the emoji popup, the comment list and a couple of helpers through names that don't match their real APIs, so the popup toggle, tap-outside dismissal, scroll-to-top after refresh, avatar loading and the JSON type token can't be built.

Second, paging is inverted. The "no more comments" toast appears, and loading stops, while the server still reports more comments.

The screen should build, behave as designed, and page until the server says there is nothing left.

This screen currently drives its emoji popup through calls named `C()`, `z()` and `x()`, and scrolls its list with `n1(0)`. It is unclear what these names are meant to be. The surrounding code makes the intent plain: the comment box click toggles the popup, a touch outside the focused view dismisses it if it is showing, and a finished refresh jumps the list back to the top. I'll use the real names, `toggle()`, `isShowing()`, `dismiss()` and `scrollToPosition(0)`. `PodcastCommentActivity` carries the same `C()`, `n1(0)` and `L2` calls, so it gets the same treatment rather than leaving one screen broken.

The avatar in the inner `CommentAdapter` is loaded with a fluent chain: `with(context)`, `load`, `placeholder`, `error`. The project's `app.util.ImageLoader` is used elsewhere through a static `loadImage(context, url, view)`, so it probably offers no such builder. Switching the chain to Glide keeps the placeholder and error drawables without reshaping the binding code. Calling `ImageLoader.loadImage` would drop them, unless that helper applies the same defaults, which still needs a look.

The `TypeToken` import points at a bare `reflect` package. Since the file already uses Gson, it should be Gson's own `com.google.gson.reflect.TypeToken`.

The real behavioural bug is in `loadComments`. The guard shows the "no more comments" toast and stops both spinners when `commentResult.isHas_more()` is true, which is backwards. While a load-more is in progress and the server says more exist, the user is told there are none and the page is never fetched. When the server says there are none, a pointless request goes out. Negating the check fixes both cases.

I'm keeping the other two conditions as they are. The `commentResult != null` check matters: on first entry there is no result yet, so the guard must fall through and fetch. The `isLoadingMore()` check keeps a pull-to-refresh from being blocked after the list was exhausted, and the refresh path already re-enables load-more for that reason.

A test should cover all three cases. With `has_more` false and a load-more in progress, the toast shows and both refreshing and loading-more are cleared. With `has_more` true, the request proceeds. With no prior result, the first load always fetches. A completed refresh should leave load-more enabled and the list scrolled to position 0.